The Java UI sources around the search and follow-list screens do not compile. In ItemSection, the calls to LayoutKt.Box and LayoutKt.Row pass the result of ComposableLambdaKt.composableLambda where those layout functions expect a three-argument function type, so javac rejects them. The file must build again with its behavior unchanged so the module compiles.

ItemSection's invoke builds a Box, with BoxContent as its content, and then a Row, with RowContent as its content. Each content lambda is wrapped through ComposableLambdaKt.composableLambda and passed straight into the layout call. The declared return type of composableLambda is not the Function3 that Box and Row take as their content parameter, so Java will not accept the argument without a conversion. This is probably the same mismatch that appears in SearchComposables, UserListContent and FenbeDorScreenKt, where the wrappers are now cast to Function2, Function3 or Function4 to match their parameters.

The smallest fix is to cast both wrapper results to Function3 at the call site. Rewrapping the lambdas or changing how BoxContent and RowContent are built would be more work for no gain. The keys (-2137368960 and -678309503), the tracking flag and the trailing composer and flag arguments stay exactly as they are, so runtime behavior does not change. I still need to check that Function3 is imported in this file. The real test is a clean compile, plus a check that the section still renders its content and the dismiss button.